Playback in StartPlayRunnable builds its stream paths from the video parameter's device serial, channel index and record path. These accessors are being replaced by channel id, stream id and record id in the video parameter model. As a result, live, local playback and cloud playback paths are built from the old naming. That keeps the runnable out of step with the rest of the player code, which is moving to the new fields.

The wanted result is that all three path kinds use the new identifiers. The encrypt, RTSV1/PBSV1 and TCM suffixes must behave exactly as before. The runnable should also stop depending on the external string helper.

Right now StartPlayRunnable picks a playStrategy path based on getPlayType(). For type 1 (live) it builds "/real/" plus getDeviceSerial() and getChannelIndex(). For type 3 (device playback) it builds "/playback/" plus getDeviceSerial() and a "start-end" range in seconds. For everything else (cloud playback) it builds "/playback/" plus getRecordPath(). After that it appends "/encrypt" when device.isEncrypt() is true. It then appends "/RTSV1" or "/PBSV1" when the ability string contains the V1 or V2 token, and "/TCM" when it contains "TCM". Every append goes through PathAndAlgorithmUtils.concatStrings, which comes from an app.lambdas package.

The need comes from the video parameter's identifiers being renamed to channel id, stream id and record id. ReplayEasy4ipRunnable already changes its PlayerParam construction along the same lines. So I'm switching the path prefixes to getChannelId()/getStreamId() for live, getChannelId() for device playback, and getRecordId() for cloud playback. The segment positions stay as they are. I should still confirm the values these getters return have the same meaning the old ones did. If they don't, the server will reject the paths even though the code compiles.

For the suffixes, I'll replace concatStrings with plain string concatenation and drop the import. The helper is used here only to append a fixed literal, and concatStrings is probably plain concatenation anyway. Plain "+" makes the path obvious at a glance, and it removes this runnable's dependency on an app-level package from inside the SDK media code. I'll keep the conditions exactly as they are. RTSV2 devices still get "/RTSV1", as the existing comment says, and PBSV2 still maps to "/PBSV1". Suffix order stays encrypt, then protocol, then TCM.

Some edge cases need care. The ability checks are substring matches, so an ability string with both RTSV1 and TCM gets both suffixes, and that stays the same. Plain "+" on a null string produces "null" rather than failing. If concatStrings handled null in some other way, any difference only shows up when a base path is null, and the base always starts with a literal, so I don't expect a change. A getRecordId() or getChannelId() that returns null would still end up as "null" inside the path, same as the old getters would have. The playback times are still divided by 1000 before the range is built, so that doesn't change.

Beyond this file, anything else that still calls getDeviceSerial, getChannelIndex or getRecordPath has to move to the new accessors. Any remaining imports of PathAndAlgorithmUtils in the SDK also need a look. A test should set up a video parameter with a known channel id, stream id and record id, plus devices with different encrypt and ability combinations. It should then assert the exact playStrategy strings for each play type. Useful cases are live with encrypt, RTSV2 and TCM giving "/real/ch/stream/encrypt/RTSV1/TCM", and device playback with PBSV2 giving "/playback/ch/start-end/PBSV1". A cloud case with no abilities should give just "/playback/" plus the record id.